Composables read theme colors through function calls such as AppTheme.colors.contentPrimary(), which is inconsistent with raw tokens like surface and accent that are plain properties. Every role color should read as a property, so the theme API looks uniform across the component library.

Right now ClickableRowItem builds its ripple, its text color and its trailing icon tint by calling contentPrimary(), contentSecondary() and contentTertiary() on AppTheme.colors. Other components do the same with dividerColor(), onAccent(), highlight() and similar, while accent, outline and surface are already read as properties. ColorTokens is gaining property getters that map each role name onto an underlying color, for example contentPrimary to textPrimary and contentTertiary to textTertiary. So every call site has to drop the parentheses. I could keep function wrappers next to the properties, but that would leave two ways to read the same role. One property per role keeps the API smaller.

In this file the enabled and disabled branches stay the same. Enabled text and icon use contentPrimary. Disabled text uses contentSecondary, and a disabled icon uses contentTertiary. The ripple keeps contentPrimary. Any call site still using the function form would probably stop compiling, so the build catches stragglers. A test, such as a screenshot test, should confirm that enabled and disabled rows still get the same colors as before.